The drone manager and preferences are moving to an API where event-bus access, media-download support, connection state and stored settings are plain function calls such as getEventBusInstance() and isMediaDownloadModeSupported(). The user menu and other views must follow, or the app will not build.

Right now UserMenuFragment reaches the event bus through property syntax, djiManager.eventBusInstance, in onAttach and onDetach. It sets the stored-media item's visibility from djiManager.supportsMediaDownload(). With the manager exposing functions instead, property syntax no longer resolves, and the media check goes by a new name. So I switch to getEventBusInstance() and isMediaDownloadModeSupported(). I could instead add Kotlin properties to the manager so callers stay untouched. But the new surface is function-based, so I'd rather have every caller match it than keep a second set of accessors.

Behaviour should not move. Register still happens in onAttach and unregister in onDetach, and refreshDjiStatus still tolerates a null adapter or storedMediaItem. The same edit is needed in every view that touches djiManager or prefs as properties: the drone speed and battery views, the pre-flight check, camera zoom, pole mission, flight info and the map fragment. Other callers probably need a look too. A test should pin down that the stored-media item's visibility follows isMediaDownloadModeSupported(), and that register and unregister stay paired on the same bus instance.